Every request the app's shared HTTP client makes goes to the production hosts baked into the URLs. That makes it impossible to run the app under a JVM test harness without reaching the real network. I want one setting that sends all requests to a chosen server instead, keeping each request's path and query, so tests can point the app at a local or unreachable address and fail fast. When the setting is absent, behaviour must not change.

Right now the OkHttpClient built in MyApplication applies connect, read and write timeouts of 30 seconds. It adds a LoggerInterceptor tagged "MJ" and the SSL socket factory, then builds. Whatever URL a caller builds is used as-is. The URLs are probably assembled from constants spread across the codebase, so changing the base address per call site isn't practical. One interceptor on the shared client catches every request in one place. A JVM system property fits how the tests run: ScreensTest sets "ys.server" in @Before to a local port, and AppWiringTest clears it. The interceptor reads the property on each call rather than once at build time. That matters because the Application, and with it the client, is probably built before a test's @Before runs.

The rewrite should swap only scheme, host and port from the parsed server URL and leave path, query and everything else alone. So any path segment in the setting is ignored, which the comment should say. When the property is unset, the interceptor passes the request through untouched. I'll put it ahead of the logger so the logs show the rewritten URL. A test should check two things: with the property set, a request lands on the given host and port with its path and query intact; when the property is cleared, the URL is unchanged.